The sheet-code computation in Zukaku wraps its divisions in redundant double casts, such as (double) xsize0 / len5000x, even though the offsets appear to be fractional values already (the comments work through 29043.9 and 26981.06). The extra casts and parentheses clutter arithmetic that is already hard to follow and suggest a conversion is needed when it is not. The code should read plainly, and the computed sheet indices must not change.

The code divides offsets by sheet lengths from Zukaku.Level, casts the numerator to double, takes Math.floor, and converts the result to int. This happens for the 1:5000 indices n5000x and n5000y, and for the L2500 and L1000 sub-indices computed from xsize1 and ysize1. The comments quote fractional remainders like 2043.9 and 2981.06, so xsize0, ysize0, xsize1 and ysize1 are probably doubles already. I still need to check their declarations. In that case the division is floating point anyway and the (double) casts do nothing. The doubled parentheses in the L2500 and L1000 cases are noise too. I am dropping the casts and keeping the Math.floor calls, so each expression keeps the same form and the same result.

The risk is that one of these variables is actually an int. Then, without the cast, integer division truncates toward zero, and for a negative offset that differs from floor. So confirming the types is the one real prerequisite. The value ranges in the comments (0..9 for the 5000 indices, 1..4 for n2500, 0..5 and 0..4 for the 1000 indices) must still hold. A test should pin the worked example from the comments, remainders of 2043.9 and 2981.06 giving code 09-JD-964. It should also cover offsets that land exactly on a sheet boundary, so floor behaves the same there. Other files probably get similar cleanup and should be checked the same way.